The series detail screen cannot get its view models: the detail, download-actions and favourite-toggle models. It asks the shared composer helper for them, but that helper has no way to resolve a view model. The screen should receive the owner's view model of the requested class, built by the owner's default (Hilt) factory the first time and reused after that, so the screen opens and keeps its state.

Today the composer helper class only offers a wrapper around Room's database builder. Nothing in it resolves a view model. SeriesUi calls a helper on it with a KClass from ReflectionFactory.kotlinClass, the owner, a null key, a VmFactory, the extras from AppUtils.creationExtras, and the composer. I also need to change those call sites to feed defaultFactory from AppUtils.viewModelStore instead of factorySource. I should check that this accessor really yields an rm7.

I won't write my own lookup in the owner's store. Instead I'll delegate to the lifecycle compose viewModel(KClass, owner, key, factory, extras, composer, 0, 0), so remembering and store scoping behave exactly as in Compose. The model class arrives typed as Object, so I accept either a Class, converted through JvmClassMappingKt.getKotlinClass, or a KClass. I unwrap the composer with o42.real; that name is unclear, but it probably returns the underlying Composer. The remaining arguments are plain casts, so some things still need a look. VmFactory extends rm7, and rm7 must really be a ViewModelProvider.Factory. ExtrasBundle must really be a CreationExtras; otherwise these calls throw ClassCastException. Because both masks are 0, the null key is passed through as an explicit value, which the library accepts. The series screen uses a second name for the same call, so I'll add that as an alias that forwards to the main method. Tests should check four things: the same owner returns the same instance, the factory runs only once, a Class and a KClass give the same result, and a null key works.